The doctor-search view model still imports the coroutine `launch` helper and the LiveData extensions (`filterLiveData`, `mapLiveData`, `observeWithAction`) from the old `core` subpackages. Those helpers now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the build works and matches the other view models.

Right now this file pulls `launch` from `hu.selvira.swisscare.core.coroutines` and the three LiveData helpers from `hu.selvira.swisscare.core.extensions`. Across the project these helpers are being consolidated: view models that used either `util.*` or `core.*` prefixes are switching to `hu.selvira.swisscare.coroutines` and `hu.selvira.swisscare.extensions`. The cause is purely the package move, not any behavioural change. The other `core.resource` imports here (`LocationHelper`, `LocationUnavailableException`, `ResourceHelper`) stay under `core` in sibling files, so I leave them alone.

I could add typealiases or re-exports in the old packages to avoid touching every caller. That would keep two names alive for the same thing, though, and the rest of the codebase is already being rewritten directly. So I just update the imports. Nothing at call sites changes, because the function names are identical. The only real check is that the project compiles with no lingering `core.extensions` or `core.coroutines` references. Existing view model tests should pass unchanged, and no new test is needed.